The capture task in TempMakeActivity renders the template content to an image, saves it as a PNG under /myTemporary and then shows it. It does this through utilcode helpers with unclear names (g_2.b0, g_2.S, g_2.v), so it is hard to tell what each call does or which image format is written. The calls should use the library's readable, documented image helpers, and the task should behave exactly as it does now. The other save tasks need the same treatment.

Right now doBackground passes flTempContent to g_2.b0 to get a Bitmap. It builds a path with FileUtil.generateFilePath("/myTemporary", ".png"), writes the bitmap with g_2.S(s, b) and emits the path. The callback stores that path in the static TempMakeActivity.imgPath, decodes it with g_2.v(s) for setSelBitmap, loads it into ivImage with Glide and calls updateTempView. Going by how they are used, these three calls probably map to ImageUtils.view2Bitmap, ImageUtils.save and ImageUtils.getBitmap. A local compressFormat of PNG is declared but never passed to anything, so the encoding is implicit.

I'll switch to ImageUtils and pass Bitmap.CompressFormat.PNG to save explicitly, so the format matches the ".png" extension. I need to watch the argument order: g_2.S takes (path, bitmap), but ImageUtils.save takes (bitmap, path, format). Swapping them by mistake would fail to compile. I'm leaving the static imgPath handling and the Glide load alone. The sibling tasks (save, view, emoticon, watermark, puzzle, GIF and camera) use the same helpers and should move in step, and the toast helper T.a should become ToastUtils.showShort. A test should check that the emitted path points to a PNG that decodes correctly. It should also check that imgPath and the bitmap passed to setSelBitmap match that file.